Creating a kit with `/ukit create` currently uses the given name directly as part of the file path. So a name containing folder parts, such as "../escaped", writes the kit file outside the kits folder. Kit files should always end up inside the kits folder, whatever name the player types.

In KitManagerUC, the create branch builds kitFILE by joining "plugins/UltimateCaptureTheWool/kits/", the raw args[1] and ".yml". If a player passes "../escaped", the path climbs out of kits and the kit lands one level up, in the plugin's data folder. My fix keeps only the final name component, using new File(args[1]).getName(), so "../escaped" becomes "escaped" and is written under kits. I prefer this to rejecting names that contain slashes. Stripping still lets the command succeed, and it deals with separators the same way the JVM splits paths, so I don't have to list bad characters by hand. Other places that turn a kit name into a file path probably need the same check, and I still need to look at them.

In KitTest I'll add a test that runs "Steve /ukit create pvp" and then "Steve /ukit create ../escaped". It should assert that escaped.yml exists under KITS and does not exist under DATA. That needs the assertTrue import.